The application class exposes the logged-in user under the unclear name `user_2`, and screens across the app read it directly. It should be reachable under a plain, conventional name so that the code reads clearly and new code stops copying the odd one. The app must behave exactly as before.

In this chat screen, `mApplication.user_2?.serviceUid` does two jobs. It decides whether the open chat is the customer-service conversation, which puts the `ic_service_line` image on the title bar. It also decides what a tap on `titleBar_iv_right` does. For the service chat the tap dials `servicePhone`, falling back to an empty string. For any other chat it builds a bundle with the `groupId`. I only want a rename to `user`. The safe calls and the empty-string fallback stay as they are, so a logged-out user or a missing phone behaves the same way.

The application class probably declares the property, so it has to be renamed there first. After that, every reader has to switch to the new name. These include recharge, alliance member add, publish demand, mine, invite code, user home and modify-password. In modify-password, `user!!` must keep its non-null assertion. Leaving an alias would keep the confusing name alive, so I'd drop it. The build breaking on any missed call site is the first check. After that, I'd check that the service chat still shows the phone icon and dials, and that the logged-out login redirects still fire.